The class that positions and flips the tiles in both hands is named `iniate`, and its methods are `refm`, `tr` and `tr_p`. None of these names say what the code does. Give the class and its methods descriptive names so readers can follow the hand layout and scrolling code.

`iniate` holds the `a_view` and reads its `ro`, `me` and `pl1`. `refm(height)` lays out both hands, `tr` scrolls the own hand sideways while it still overflows the given width, and `tr_p` does the same for the opponent's hand. The names read like a misspelled "initiate" and two unclear abbreviations, so every caller needs a nearby comment to explain itself. I'll rename the class to `HandLayout`, `refm` to `layoutHands`, `tr` to `scrollHand`, and `tr_p` to `scrollOpponentHand`. The method bodies, including `hide()` in the constructor, stay as they are.

Every reference has to follow, because Java will not keep an alias. That covers the import and field in this view, and `Motion_a`, `move`, `my_card` and `multi`. `Motion_a`'s field `ini` becomes `layout`. Comments that mention `tr`, `refm` or `iniate` need updating too. The remaining files still need a full search for any caller of `tr_p`. There is no behaviour change to test, so a clean compile and an unchanged hand layout on screen are the checks.